The purchase plan list screen ("采购计划") does not respond to pull-to-refresh or load-more gestures, and it requests data without the logged-in user's code. The list should refresh and page correctly, and it should load the current user's purchase plans.

In initView the activity sets the title, configures xrvProject through CommonUtils.intXRecycleViewMethod with both flags true, and creates the lists. The class already implements an XRecyclerView interface, probably the loading listener, but it never registers itself with the view. Refresh and load-more are therefore enabled visually, yet onRefresh and onLoadMore never fire. The userCode field is also never filled from the stored login data here, so any request that sends it probably goes out empty.

I'll register the activity with xrvProject.setLoadingListener(this) right after the view is configured. I'll also read userCode from the "loginInfo" preferences under the "userCode" key through PreforenceUtils before the lists are built, so it is ready for the first request. I still need to check that userCode is declared on the class and that the request code actually uses it. I also need to see what happens when no login info is stored, since the value could then come back null or empty. A test should confirm that pulling triggers onRefresh, that scrolling to the end triggers onLoadMore, and that requests carry the stored user code.